The Series message class, along with its nested SeriesBuilder and sibling classes such as LayoutMessage, ShapeBuilder and MessageBuilder, is full of explicit casts that the declared types already make unnecessary. Examples are casting parse results to Series, the builder's instance to Series, and the values list to a float list. They clutter every accessor and mutator and trigger redundant-cast warnings. They also hide the real type relationships, so a genuine type problem is harder to spot. I want these classes to read cleanly and compile without the redundant casts, with no change in behaviour.

Today every static parse entry point on Series, both the parseFrom overloads and the parseDelimitedFrom overloads, wraps the result of GeneratedMessageLite's parse helper in a cast to Series. newBuilder(prototype) casts the result of createBuilder to SeriesBuilder. Inside SeriesBuilder, every getter and every mutator casts this.instance to Series before using it. Several methods on Series itself also cast the values field l to Internal.FloatList before calling getFloat, setFloat, addFloat or size.

None of these casts adds any information. The GeneratedMessageLite helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is a Series, already makes them return Series, and createBuilder already returns the builder type parameter. The builder's instance field is typed by the message type parameter, so inside SeriesBuilder it is already a Series. For l, I believe the field is declared as Internal.FloatList, and I'll confirm that before dropping its casts. If it were declared as something wider, the bare calls would not compile, and I'd find out at once. The casts are noise: they make each accessor longer, they draw redundant-cast warnings, and they hide where a real narrowing might be needed.

I'm removing the casts rather than suppressing the warnings with an annotation or leaving them alone. Suppression would keep the clutter and also silence the warning if a cast ever became truly necessary. I'm also not changing any field or parameter types to make the casts "fit". The types are already right, and only the call sites need trimming. Behaviour doesn't change. The compiler still inserts whatever checks erasure needs at generic call sites, so the values returned and the exceptions thrown stay the same. The order of copyOnWrite before each static helper in the builder mutators stays exactly as it is. That ordering is what detaches the builder from any message already built.

The main edge case is a cast that only looks redundant. One example is a helper that returns a raw or wider type. Another is an overload that resolves differently once the cast is gone, such as Series.setValues(instance, int, float) or addAllValues with an Iterable of Float. I'm relying on the compiler to reject any removal that isn't sound, and I'll check that each static Series helper still resolves to the same overload. Once the values-list casts go, I also need to check whether the import of Internal is still used elsewhere in the file, for example by ensureValuesIsMutable or by the field declaration, before touching any imports.

The same cleanup belongs in the sibling classes so the code stays consistent. That means the casts of this.instance to LayoutMessage in ShapeBuilder, and the casts of builder build() results to Label or WeightedIndex there. It also covers the parse and newBuilder casts in LayoutMessage and the casts to TfminiConfig in MessageBuilder. The comments in those builders about copyOnWrite order and index forwarding still describe the code accurately, so they stay as they are. There are probably more message classes in the project with the same pattern, and they should get the same treatment.

For testing, the existing behaviour is what needs pinning down. Round-trip tests should cover a Series with name, id, width, height, scale and several float values. They should parse it back through each parseFrom and parseDelimitedFrom overload and assert equality. Builder tests should confirm that mutating after build() leaves the built message unchanged, and that setValues and getValues agree by index. Compiling with redundant-cast lint enabled would show that none of these casts remain.